The bottom-tab history lives in process-wide state that every Home shares. So when the server choice restarts Home, the old Home's destroy, which comes after the new Home is created, can wipe the new Home's history. Tests have to reset that state by hand. Each Home should start with, and keep, its own history.

Today this test class resets the history by hand in two places. Its tearDown calls HistoryController.getInstance().onDestroy(), and the home() helper calls it again before following ActivityMain. Both calls imitate HomeActivity.onDestroy, because the Homes in these tests are never destroyed. That only works because the history is one shared instance, so any Home's lifetime affects every other Home. On Android the restart after a server switch creates the new Home first and then destroys the old one. The old Home's cleanup then lands on the history the new Home is already using.

I would rather tie the history to the Home that owns it than keep the singleton and have onDestroy check who owns it. With per-Home history, a fresh Home starts empty by itself. The resets here and in the other test classes become pointless, and they may no longer compile, so they all go, along with the After import. The settings test should cover the exact order: launch the new Home, destroy the old one, then check that the new Home still shows its overlay and switches tabs. The Discover tests should keep passing with no resets.